On the invoice number screen, picking a due date from the date picker often gives a due date that is off by a day for users outside UTC. Validation then rejects the date because its day gap from the invoice date no longer matches the selected payment terms. Invoices with "no" or "on receipt" terms and no due date set are also flagged as mismatched. The due date should land on the day the user picks, and these term-only invoices should pass validation.

In the date-pick handler, the picked date is truncated to a whole day with plain integer division on epoch milliseconds. That gives the UTC day, not the user's local day. The time of day taken from invoiceDate is likewise `invoiceDate % 86400000`, which is also UTC-based. When the local offset pushes the picked moment or the invoice time across UTC midnight, dueDate ends up a day early or late. The validation computes `(dueDate - invoiceDate)` in whole days and compares that to `selectedTerms.getDays()`, so it reports a terms mismatch the user never made.

I plan to shift both timestamps by `TimeZone.getDefault().getOffset(...)` before truncating, so each one becomes a local day. For hoursTime, I take invoiceDate minus the UTC epoch of its own local day number, not the modulo. Adding that to the picked day's value keeps the gap from invoiceDate at a whole number of days. Then the validation's day count matches the picked local day. Using each timestamp's own offset also handles the picked date and the invoice date falling on different sides of a daylight saving change, mostly.

Separately, when dueDate is 0 and the terms are Terms.NO or Terms.ON_GET, the gap check is meaningless, so I skip it in that case. A test should fix a non-UTC default zone, such as UTC+10 and UTC−8. It should pick dates near midnight and check that the day gap equals the terms' days. It should also check that dueDate 0 with NO or ON_GET terms produces no message.